The DEM source code names its builder through a local alias, DemSourceBuilder, which only renames the Mapbox RasterDemSource.Builder. Readers have to look up the alias to see which SDK type it is. Callers and docs should name the Mapbox builder directly, so the real type is clear everywhere.

Today this file declares a typealias DemSourceBuilder for RasterDemSource.Builder, and the KDoc of DemSource points readers at that alias. The alias adds no behaviour. It hides the SDK type at call sites. For example, SourceSetupBlock implements (DemSourceBuilder) -> Unit and calls terrainDemSetup() on it. The hillshade code also imports the alias next to DemSource. This fits a wider effort in those files to use the Mapbox SDK names directly in place of local aliases.

I am deleting the alias and updating the KDoc reference to RasterDemSource.Builder. The RasterDemSource import stays because the doc still refers to it. Every file that imports app.sources.DemSourceBuilder must import RasterDemSource and spell out RasterDemSource.Builder, and any leftover use will fail to compile. Behaviour does not change, so the real check is that the build passes. The existing terrain source setup tests should also pass unchanged.